The code looks up resource IDs through a class named ResourceIds in com.quanolin.magickegel, but it should use the standard Android-generated R class. Switch IconTextItem and the other classes that reference ResourceIds over to R, so the project uses the conventional resource class consistently.

IconTextItem maps type codes 1, 3, 5 and 6 to a string and mipmap pair through setResources. Any other code leaves both fields at 0. Every one of those IDs comes through com.quanolin.magickegel.ResourceIds. The same holder is imported across the binding classes, TabIndicatorFactory, MenuAdapter, MenstrualCycleActivity and others. Android's build generates R for the package, so keeping a parallel ResourceIds class is nonstandard and easy to let drift. I'm swapping the import to com.quanolin.magickegel.R and rewriting each reference as R.string, R.mipmap, R.layout or R.id. The field names stay exactly as they are.

I'm not adding an alias or a wrapper. That would keep the nonstandard indirection alive. The change has to happen in every file that imports ResourceIds, or those files stop compiling once the class is gone. The remaining ones still need a look. Any R member that is missing, such as mipmapLowerB3 or layoutLowerG3, shows up as a compile error. A test should pin down that types 1, 3, 5 and 6 still resolve to the same string and mipmap pairs, and that other codes still yield 0.